The region content adapter computes its 4dp image corner radius through an unclear helper, `q0.g.d.w.h.a`, and imports the image-resize function by a path the other adapters no longer use. It should use a readable dp-to-pixel conversion and the same resize import.

Right now the adapter loads each content image with Glide, applying CenterCrop and RoundedCorners. The radius comes from `q0.g.d.w.h.a(4, holder.itemView.context)`. That name says nothing about what it does. It appears to turn 4 density-independent units into pixels for the item's context. I'll replace it with `4.dpToPx(holder.itemView.context)` from `app.core.util`, which makes the intent obvious. The rounding behaviour should stay the same, but I still need to confirm that `dpToPx` rounds the same way as the old helper.

The sibling adapters and the fun-fact fragments are all moving to `app.health.ResourceUtilsKt.resizeImageUrl` and calling it as a plain function on the URL. I'll switch this file's import to match. I still need to check how `resizeImageUrl` is called elsewhere in this file. If it is called as an extension on a string, it has to become `resizeImageUrl(url, densityDpi)` like the others, or it won't compile. A test should pin down that the corner radius for 4dp matches the expected pixel value at a few screen densities.